In ModBlock, the texture and harvest overrides use opaque parameter names like par1, par2 and par3–par6, so readers can't tell which argument is the side, the metadata or a coordinate. Rename them to meaningful names so the code is readable, with no behaviour change.

ModBlock overrides getBlockTextureFromSideAndMetadata with parameters named par1 and par2. The method name makes clear these are the side and the metadata, and the existing comment about "metadata values 2 and 3 in each group of four" already treats par2 as metadata. Renaming them to side and metadata makes the condition metadata % 4 >= 2 read the same way the comment does. The super call still passes the same two arguments in the same order. In harvestBlock I rename par3 through par6 to x, y, z and metadata. That ordering is probably right for this callback, but I should check the base class signature rather than assume it.

I leave par1World and par2EntityPlayer as they are, keeping the change small. Because only names change, the overrides still match their base signatures and callers are unaffected. The empty harvestBlock body stays empty. A test, if any, only needs to confirm that texture 0x45 is still returned for metadata 2, 3, 6 and 7, and the base texture for the others.